When a router-chain network request fails after the user has left or closed the screen, the failure callback still runs against a finishing or destroyed activity. The success reply is already dropped in that case. Failures should be ignored the same way, so no error handling touches a dead screen.

In this request callback, the success handler first closes the loading dialog via LoadingDialogUtil. It then returns early if activity.isDestroyed() or activity.isFinishing(). The onError handler closes the dialog too, but then calls callBack.onFail(response.getException()) unconditionally. The comment even notes that the error path has no such check. So a late failure can drive UI work, such as a toast, a dialog or a navigation, on an activity that is gone. That probably means crashes or leaked windows, depending on what the callers of onFail do.

The smallest consistent fix is to use the same guard in onError, after closing the dialog. Dismissing the loader should still happen either way. I'll also update the comment so it no longer says the error path is unguarded. A test should finish or destroy the activity before the request errors, then check that onFail is never invoked while the dialog is still closed.